The per-day units line chart fragment only receives its day count and values through a two-argument constructor and holds them in fields. When Android rebuilds the fragment itself, for example after a configuration change or after the process is restored, the framework needs a no-argument constructor and has no way to hand the values back. The rebuilt fragment then crashes or loses its data. The chart should survive being recreated and draw the same day count and units as before. Existing callers should not need to change.

Right now ZdpLineGraphFragment has only the constructor taking numOdDays and unitsArray, and it stores them in final fields. onViewCreated passes those fields to ZdpLineGraphView, calls drawLineGraph, and then makes the chart visible. The fragment manager recreates fragments by reflection through a public no-argument constructor. This class has none, so recreation fails. Even with one, the fields would be empty because nothing keeps them across the rebuild.

The usual fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores. I'll keep the two-argument constructor so call sites stay the same. It will build a Bundle with putInt and putFloatArray, under keys matching the field names, and call setArguments. I'll add a public no-argument constructor for the framework. In onViewCreated, before the chart is built, I'll read both values back through requireArguments. The fields can no longer be final, since they are filled after construction. I'll also update the class comment to say the values live in the arguments. I prefer this to saving the values in onSaveInstanceState, because arguments are the standard channel for construction data and are already restored before the view is created.

There are some edge cases. If someone uses the no-argument constructor without setting arguments, requireArguments throws. A missing array key makes getFloatArray return null, which then goes to the graph view. The comment about changes to the caller's array showing up on the next draw probably holds only while the in-memory Bundle keeps that reference. After the Bundle is restored, the array is a copy. A test should recreate the host, for instance with FragmentScenario.recreate, and check that the fragment instantiates without crashing and draws the same day count and values.